When a file is extracted from a URL and the parse fails with something other than the size-limit cutoff, the failure is logged and extraction returns as if it had worked, usually with empty content. A file that disappears between the existence probe and the actual read is the typical case. Callers need an exception in these cases so they can tell a real failure from an empty file. The ParseContext that is set up with the parser should also actually be used.

Right now the URL extraction path catches ConnectException and any other Exception, logs the message, and carries on. The finally block then fills in metadata and compresses contentString, so the caller gets a normal-looking result with nothing in it. Both parse calls also pass in a fresh new ParseContext() and not the parseContext that was just given the parser. Setting Parser.class there therefore has no effect on nested parsing.

I'll rethrow the ConnectException unchanged, and wrap the other failures in ParserFileException with the file path and message. The SAXException branch stays lenient, because it marks content that went past the configured length, and the partial text is still worth keeping. I'm keeping the finally block instead of moving the cleanup out of it. I'll guard initMetaData so it only runs when metadata is not null, because an early failure could otherwise throw from finally and hide the real cause. Callers of this method will probably need a look to see how they handle the new exception. The test should serve a URL that answers 200 to the probe and 404 to the read, and expect ParserFileException.